The Me tab shows a welfare red dot and a rose count, but the welfare screen it opens only shows the coin balance. A user who sees the dot has no way to claim the welfare behind it. The dot then stays lit and the roses never arrive. The welfare screen should list each unclaimed welfare item with its level and rose amount and claim an item on a tap. It should confirm the roses gained, or show the server's refusal. When the user returns, the Me tab should drop the dot and show the new rose total.

Today the welfare screen is a single TextView with the coin balance. In MeFragmentTest, the welfare entry test only checks that tapping me_layout_welfare_layout starts WelfareActivity by class name, and it shares a method with the shop entry check. Nothing exercises claiming, because nothing can be claimed. The stub server seeds welfare with only a uid and a level, so there is no rose amount to pay out.

The screen will become a vertical layout with the coin text on top and a ListView below it. The list is filled from the server's unclaimed welfare, each item being {id, level, roses}. Tapping a row claims that id through WelfareService. A success toast reads "领取成功，玫瑰 +" followed by the roses, a refusal toasts the server's message, and both reload the list. I keep the row text simple through an ArrayAdapter instead of a custom layout, since the test reaches the list by position under the content view and checks only counts and toasts. claimWelfare also refreshes the service's unclaimed count. I expect that refresh to turn the Me tab's dot off on the next resume, but that still needs a look when I run the test.

The seeding call in the existing resume test has to move to the three-argument addWelfare(uid, level, roses), as does any other caller of the old form. I split the combined test. The shop check keeps its own method, shopEntryOpensItsScreen, unchanged in substance. The welfare test needs the started intent turned into a live WelfareActivity. I'll use MeEntries.start on the next started intent so the screen actually builds and loads its list, instead of only comparing a class name.

For the welfare test I seed two items for the signed-in uid: level 1 worth 5 roses and level 2 worth 3. With those in place the dot should be VISIBLE on setup. Then I open the screen and loop: the adapter count is 2, I click position 0 and idle the looper, then the count is 1, and I click again. The last toast must be "领取成功，玫瑰 +3". This pins the order, so the list has to come back sorted with level 1 first. If the stub returns another order, the test will say so. After the loop the adapter is empty and the server's "rose" counter is 8.

Finally I pause and resume the home activity and idle the looper. That checks the Me tab reacts to claims made elsewhere: me_layout_content_welfare_red_dot must be GONE and me_layout_welfare_rose_count must read "8". The refusal path is not covered here; it only toasts and reloads. I also add onDestroy cancelling requests for the activity, so callbacks never reach a dead screen.